The nurse profile test in RegionJobsTest opens the nurse info screen directly with a hand-built intent carrying a nurseId and phone. It should instead reach the profile the way a user does, by tapping a nurse in the region nurse list. That way it also checks the list-to-profile hand-off.

Right now nurseProfileWithHerOrdersAndEvaluations logs in and then opens RegionNurseInfoActivity with an intent I build by hand, passing "nurseId" "2" and phone "13800000002". That only proves the profile screen renders when given exactly those extras. It does not show that the nurse list puts the right extras on the intent when a row is tapped. If the list's click handler used different keys or picked the wrong row, this test would still pass.

So I open RegionNurseActivity and get its listView. I wait for three rows, because clicking before the adapter has filled would hit nothing. Then I click position 1 and open the profile from next(RegionNurseInfoActivity.class), which is the intent the list actually fired. Position 1 should be 王芳. Probably the list loads its data from Backend in that order, which is worth confirming. The rest of the test stays as it is: the device placement, waiting for "王芳" in tv_name, and the hospital/department/years text check. That text check now pins that the tapped row leads to the right nurse.